The charge-point sheet that opens when a user taps a charger on the home map has no entry in the dependency component, unlike the other view models. The sheet's view model should be registered alongside them so the sheet can be wired up the same way as every other screen and not break the build or need special handling.

RepositoryComponent exposes an inject overload per view model, each of which builds a members injector from the repository providers and calls injectMembers. The new ColonnineViewModel fits none of them. Its state comes from the sheet's arguments: the selected ChargePointsOutput, an optional ChargingSessionOutput and a personal session ID. It also derives a maps link and builds ColonninaArguments for START and STOP. The sheet code probably calls repositoryComponent.inject(viewModel) like the other screens, so without a matching overload that call does not resolve.

I could give the view model a repository dependency just to fit the existing pattern, but nothing in it reads a repository. So I add an inject overload that returns Unit, import the type, and leave a short comment saying why it is empty. If the view model later gains injected fields, this method has to become a real injector. I still need to check that the fragment's call site matches this signature. A test should confirm that creating the sheet with a chargePoint argument and calling inject leaves colonninaSelected set only from the arguments.